The route content classes in the navigation layer are hard to read. Each composable invoke method copies its Composer and change-flag parameters into throwaway locals with names like `it`, `it2` and `it3`. This shadows the real meaning and even clashes with the back-stack entry parameter, which is also called `it`. Other locals have vague names such as `current`, `owner`, `scopeVar` and `resolveViewModel`. I want these methods cleaned up so that names say what values are and pointless copies are gone, with no change in behavior, group keys, flags or default masks.

In `PromptRouteContent.invoke`, the method receives the `Composer` and an int change mask named `i`. The first thing it does is copy them into `it` and `it2`. Every later call goes through those aliases: `traceEventStart`, `startReplaceableGroup(-924953623)`, `LocalViewModelStoreOwner.getCurrent`, `currentKoinScope`, `endReplaceableGroup`, and the final `ChatScreen` call. The view-model lookup then uses `current` for the store owner, `owner` for the `ViewModelStore`, `scopeVar` for the Koin scope, and `resolveViewModel` for the resolved `SubscriptionViewModel`. None of these names matches what the value is, and `owner` even holds a store rather than an owner. The sibling route classes (Localized, Avatar, Profile, Auth, Support) have the same alias pattern, and here `it2` and `it3` sit next to a `NavBackStackEntry` parameter that is itself named `it`.

My fix is to rename the int parameter to `$changed`, the usual Compose name for change flags, and to use `composer` directly everywhere. I'll rename the lookup locals to `viewModelStoreOwner`, `viewModelStore`, `koinScope` and `subscriptionViewModel`. I'm choosing direct use over keeping the aliases with better names because the aliases add nothing: the values are never reassigned, so a second name is pure noise. The `.toString()` on the string literal in the `IllegalStateException` is also redundant, since the value is already a String and the message text stays identical. I'll drop it.

Several things must not change. The group key -924953623 stays, because the comment says remembered lookups depend on it staying fixed. The trace key 1669495839 and its location string stay. The `ChatScreen` arguments keep their order, with `0` for the change flags and `16` for the default mask so the null fifth argument still takes its default. The null check on the store owner still throws before any lookup happens. The same care applies to the other route classes. In `AuthRouteContent` I can also drop the `controller` copy of `navController` and capture the field directly in the remembered closure. This is probably fine because `changedInstance(navController)` already keys the cache on that same object. The `Unit result` temporaries in its navigate lambdas can collapse into direct returns. In `SupportRouteContent`, `i3 | 0` is always 0, so I'll pass a literal `0`.

The main risk is a rename that misses a use and leaves a stale reference, or one that silently points at the wrong value. Swapping `composer` with the `it` back-stack entry is the easiest mistake, because they sit in adjacent parameters. The compiler will catch unresolved names, but not an argument swapped between two values of compatible type. So each call site needs a careful read, the `resolveViewModel` call especially: `viewModelStore` must stay second and `koinScope` sixth.

This is a refactor, so tests should pin down that behavior is unchanged. Composing the prompt route should still produce a `ChatScreen` with the prompt argument as `initialMessage`, and with null when the bundle or the "prompt" key is missing. It should still throw `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is provided. Recomposing should return the same `SubscriptionViewModel` instance, which confirms the lookup still goes through the owner's `ViewModelStore`.